When several threads use separate prepared statements at once, the date, timestamp and nanosecond formatting shared across all statements can corrupt bound values, because the Java format classes are not thread-safe. Each statement should format values independently so concurrent use yields correct parameters.

Right now empressPreparedStatement keeps _nanosFormat (a DecimalFormat with pattern "000000"), _dateFormat ("yyyyMMddHHmmss") and _dateFormat1 ("yyyyMMdd") as static fields, so every prepared statement in the JVM shares one instance of each. SimpleDateFormat and DecimalFormat hold mutable internal state while formatting. Two threads binding dates or timestamps on different statements at the same moment can therefore interleave and produce garbled strings. A single statement is normally used by one thread at a time, so making these fields per-instance removes the sharing without adding locks.

I considered synchronizing around each format call or using a ThreadLocal. Synchronizing serializes all statements on one lock. A ThreadLocal adds machinery that isn't needed when ownership is per statement. The cost of instance fields is building three formatters per statement, which I accept. Fields like DoubleMax stay static because they hold no formatter state. The code that uses these fields should need no changes, since it probably refers to them by bare name, but I still need to check whether any static method or other class reaches them statically. A test should bind timestamps concurrently from several threads, each on its own statement, and check the formatted values.